The ECG PDF report shows the patient's age as the difference in calendar years. It ignores whether this year's birthday has passed, so someone born in December and checked the next June is shown as 1 instead of 0. The report should print whole completed years, because a wrong age on a clinical report is misleading.

The age helper in EcgPdfReport parses the birth date into a Calendar and compares it with today. It returns 0 when the birth date is after today. Otherwise it returns the plain difference of the YEAR fields, and any exception gives "0". Each year, from January until the birthday comes round, this overstates the age by one. I want to keep the current structure: the after check and the catch stay as they are. I add a test for whether today's month and day fall before the birth month and day, and subtract one when they do. Packing the month and day as MONTH*100 + DAY_OF_MONTH gives a single integer comparison, which is simpler than building a birthday Calendar in the current year. It also sidesteps Feb 29 rollover. With this rule a Feb 29 birth counts the birthday as reached on Mar 1 in non-leap years.

The same year-only arithmetic sits in PdfCreateManage, so I'm correcting it there too, using the same comparison, so that both reports agree. Tests should pin down several cases. The day before the birthday is one year less, the birthday itself is the full age, and a December birth checked the next June is 0. A future birth date is still 0, and a same-day birth is 0.